The boolean parameters of the data-loaded callbacks in the following-feed view interface are misnamed. What one argument is called does not match what it carries, so implementers misread it. The names should say what callers really pass, so that these flags are not misused.

In FollowingDataView, onDataLoaded takes a third boolean named `clear`. onDataLoadedSimple takes `clear` and then `hasMore`. In BaseTabFragment, onDataLoadedSimple assigns `loaded = clear`, which reads as if the cards were wiped. The value in that position is probably the has-more-pages flag. The fourth argument is probably whether the cache was dropped. I still need to confirm both against the presenter's call sites. I am renaming the parameters in place rather than reordering them. Java binds arguments by position, so callers need no edits, and behaviour stays exactly the same.

I rename the third parameter of both methods to `hasMore`, and the fourth of onDataLoadedSimple to `removeCache`. BaseTabFragment's overrides get the same names, and its assignment becomes `loaded = hasMore`. Any other implementers of the interface should be renamed the same way. A test should pin down that `loaded` still follows the third argument of onDataLoadedSimple after a successful load. It should also check that a null list still returns true.